The second offer wall fragment no longer matches the rest of the app. It depends on an invite model class, an offer wall view model (with its page result LiveData and lazily held offer adapter), and a small view-visibility utility. The other screens do not use these.

The fragment should build and behave against the invite header adapter that the other offer wall fragment uses, a view model that provides the paged offer data, and the shared visibility helper the other screens call.

The screen itself should not change. The invite header stays above the offers, the spinner shows first, and swipe-to-refresh and paging work as before.

OfferWallFragment2 sets up a fragment-scoped view model through createViewModelLazy, keyed on OfferWallViewModel. It also holds a lazily created InviteModel as the header adapter. In onActivityCreated-style setup it observes several LiveData fields: loadMore, emptyState, pageResult, refreshing and loadingState. It then builds a ConcatAdapter from the invite model and the OfferAdapter pulled from the view model's offerAdapter lazy. Finally, before the first page arrives, it uses ViewVisibility.show and ViewVisibility.hide to show the progress bar and hide the swipe layout.

The problem is that these collaborators do not line up with what the surrounding code uses. The sibling OfferWallFragment joins an InviteOfferAdapter ahead of its offer adapter. WalletFragment and the earnings screen toggle views through t from the h.y package. That name is unclear, but it is the helper the rest of the code calls. I want this fragment to use the same pieces rather than keep a parallel set alive.

For the view model, I am switching the class key to OfferHistoryViewModel and keeping everything else about how it is obtained. The ViewModelStore still comes from this fragment's own owner, and the comment about the state living and dying with the fragment stays true. That view model exposes its paged data through getPairLiveData() and its adapter through getAdapter(), so PageResultObserver now observes getPairLiveData(). The ConcatAdapter takes getAdapter(), still cast to OfferAdapter.

I also call loadMore, emptyState, refreshing, loadingState and createScrollListener on this view model. I still need to confirm that OfferHistoryViewModel exposes all of them with the same types. I also need to confirm that getAdapter() really returns an OfferAdapter, because otherwise the cast fails at runtime rather than at compile time. I am not replacing the sibling fragment's OfferListViewModel here, because this screen keeps its own fragment-scoped model.

For the header, the lazy field keeps its name inviteModel but now produces an InviteOfferAdapter. Because it is still created on first use and held by the fragment, the same header adapter instance is reused when the view is recreated, as the comment says. The order inside the ConcatAdapter stays header first, then offers, so the invite renders above the list. The visibility calls map directly: t.c takes the progress bar that ViewVisibility.show took, and t.a takes the swipe layout that ViewVisibility.hide took. The comment about LoadingStateObserver reversing this once the first loading value arrives still needs to hold. I will check that t.c shows and t.a hides, matching how WalletFragment hides its loader with t.a.

Other observers and the once-per-instance offersLiveData guard are not touched. PageResultObserver, however, must accept whatever element type getPairLiveData() emits. That is probably the same Pair of page index and offer list used elsewhere, but I will verify it. The imports change accordingly: the invite model and ViewVisibility go, and InviteOfferAdapter and t come in.

A test should pin down four things:
- The recycler adapter is a ConcatAdapter with the invite adapter at position zero and the view model's offer adapter after it.
- Right after setup, the progress bar is visible and the swipe layout hidden.
- A value pushed through getPairLiveData() reaches PageResultObserver.
- Recreating the view reuses the same header adapter and does not re-observe the page LiveData.